The profile-editing dialog stores its completion callback in a field named onClickListener, even though it holds an OnCompleteListener set through setOnCompleteListener. The name misleads anyone reading the confirm handlers into thinking a click listener is being called. The same misnaming exists in the matcher dialog, where a doc comment has to explain it away. The field names should match what they hold, so the code reads plainly. Public methods and behaviour should not change.

In this dialog the private field onClickListener has the type OnCompleteListener. Only setOnCompleteListener assigns it, and it is read in two places. One is the picker confirm handler. For the height and weight flags it reports heightList[indexHeight], and for every other flag it reports heightArr.get(indexHeight), each behind its own bounds check. The other is the text-entry confirm path. There it reports et_content's text, but only when the text is not empty. Each read is guarded by a null check on the field. The problem is only the name: it suggests a View.OnClickListener, and it sits right inside anonymous onClick methods, which makes things worse.

I'm renaming the field to onCompleteListener, which matches its type and its setter. I'm also renaming the setter's parameter so that this.onCompleteListener = onCompleteListener reads naturally. I could just add a comment, the way MatcherDialog currently does, but a comment explaining a misleading name is weaker than fixing the name. The setter's name and signature stay as they are, so callers don't need to change. MatcherDialog gets the same rename, and the part of its comment about the misnaming goes away. The remark that a null listener makes OK throw before dismiss stays in that comment. That behaviour is out of scope here, and this dialog already null-checks.

The rename is private and purely mechanical, so behaviour doesn't change: the null guards, bounds checks and empty-text check all stay the same. The compiler will catch any reference I miss. A useful test sets a listener and checks that confirming a height selection reports the chosen string, and that confirming with empty text reports nothing.